The sign-in tests leave some of the app's exits unchecked. When a forced update is cancelled, they only check that the screen finishes. When an update is confirmed, nothing stops its exit from ending the test JVM, and nothing says the app ended. Each file also keeps its own copies of the exit guard, the tap helper and the toast reader. After a re-login, nothing shows that the new session relaunches the app on a lost connection the way the first one does. The suite should assert how every exit ends, and share these helpers.

Today the version-check test taps the dialog's cancel and only asserts that the login screen is finishing, with the message "a forced update exits on cancel". The confirm tap that follows runs unguarded. If that path calls System.exit, it can end the JVM, and only the Robolectric setup stands between the test and a dead run. The re-login test does guard its exit. It installs a NoExit security manager by hand, expects a SecurityException reading "exit 0", and restores the old manager in a finally block. Both files, this one and MainScreenTest, carry their own copy of that class, and AppLifecycleTest needs it too.

I want one shared way to run an action and get back the status it tried to exit with. That lives in TestSupport as exitStatus, alongside a shared NoExit, which AppLifecycleTest imports. I could copy the try/fail/finally block into each place that exits, but then there would be three or four copies. A copy that forgets to restore the security manager would leak into later tests. Returning the status as a value also keeps each assertion to one line, comparing against Integer.valueOf(0). It probably returns null when nothing exits, which would make the assertion fail clearly instead of calling fail().

With that in place, the forced-update cancel asserts exit status 0, that the screen is finishing, and that the JkxServer is no longer connected. The update confirm asserts exit status 0 too, and still checks that the browser intent carries the apk URL. In the re-login test, the disconnected check after tvExit no longer says anything, because I now stop the server earlier. So I drop it there and keep the exit status and isFinishing.

The new piece of the re-login test concerns the second session. After the relogin succeeds and the server is connected, I stop the stub server. I then expect the next started activity to be WelcomeActivity and is_restart_app to be set to true. That pins down that reconnecting builds a session with the same lost-connection handling as the first, and does not leave a silent dead connection. One edge case: once the server has stopped, the second ReLoginActivity launches against a dead server. Only its exit matters there, so that is fine.

The splash test relaunchAfterALostConnectionSkipsTheFade sets is_restart_app by hand and then launches WelcomeActivity. AppLifecycleTest already reaches that state for real, through a killed process and a relaunch intent. So I move the INVISIBLE-logo check and the cleared-flag check there and delete the artificial version here. That test reads the view through findViewById(R.id.iv_welcome).

The tap helper, which performs the click and then idles the main looper, and the toast reader, which reads tv_msg from the latest ShadowToast, become public statics in TestSupport and are imported here. That lets the TextView, Toast, ShadowToast, Permission and fail imports go. The other test files that had their own copies should switch to the shared ones as well. I still need to check that nothing else in this file depends on the removed imports.